When the 360° video stop is rotated (the activity is recreated) while a video is playing, playback should resume paused at the position it had reached, not restart from the beginning or get lost. The test for that stop should also cover this, so a regression gets caught.

Today the over/under 360° video test opens the stop and waits until something is playing. It checks the input type, toggles the controls and opens the description, then it ends. Nothing shows what happens to the player across a configuration change. Probably the stop fragment does not save the playback position, or a fresh player starts from zero, so a rotation loses the user's place. I need the fragment to keep the position on recreation and come back paused there. The exact mechanism lives in the fragment and component code, which still needs a look.

For the test, I keep the controller from openStop instead of calling get() at once, so I can call recreate() on it. After playback starts, I advance the main looper by five seconds so the position is non-zero. I note the last player as the paused one, recreate, and then wait until a new player exists and its currentPositionRaw is at least 5000. That pins both parts: a new instance is created, and it did not restart from the beginning.